In the level loader, some local names carry no meaning: the inner row count is called length1, and the caught exceptions are ioexception1 and exception2. These names make the parsing loop and error paths harder to read. Rename them to say what they hold, with loading behaviour unchanged.

LevelLoader's run method reads the level file as columns, each holding a list of rows. The outer loop bounds itself with length, read from the stream. The inner loop bounds itself with length1, which is actually the number of rows in the current column. Calling it rows matches the comment above it and the currentRow it pairs with. The two catch blocks are both empty. An IOException leaves PlayState.level unassigned, and any other Exception is swallowed. Their numbered names hint at meaning that is not there, so the plain name e suits both.

The catches are nested, but neither variable is used, so shadowing is not a concern. Each read, and the order of the reads, stays exactly as it is. I leave the outer length alone because it already reads well enough. This is a rename only, so there is no behaviour for a new test to pin. Loading an existing level file should still produce the same tile layout and then push the MainMenuScreen as before.